The link-membership confirmation-code dialog is out of step with the rest of the app's screens. It still uses the old argument-reading helper, the old crash-reporting call, the old ways of getting the user component and the context, and view bindings that give no view ids. Other fragments have moved to the shared helpers, so this dialog probably no longer builds. It should be brought in line with them and work as before: the same title, layout, buttons and default info text, and the same reporting when arguments are missing.

Right now `membershipCodeModel` is read lazily through `arguments!!.readArgument(...)`. When the bundle is null it first calls `Exceptions.report` with the constructor-access message. The injector builds the Dagger component from `App.userComponent(requiredContext)`, with `requiredContext` used as a property, and the `AlertDialog.Builder` gets its context the same way. The three `@BindView` fields carry no id. That can't work with ButterKnife's annotation, which needs the view id to bind. The trailing lambda passed to `CreateDialogBehavior` also takes no parameters.

The other fragments in this move, `ManageAutomatedGoalFragment`, `CreateCustomGroupFragment` and `BulkMessageFragment`, show the target style. They call `arguments!!.requireFromBundle(Type::class.java)` as an extension, use `Exceptions.reportCrashMessage`, and use `App.getUserComponent(requiredContext())`. I'll use the same calls here rather than keep a local wrapper around the old names. That keeps one helper surface across the screens and avoids keeping the old helpers alive just for this dialog. The bindings get explicit ids, `R.id.codeInputLayout`, `R.id.codeInput` and `R.id.infoMessage`. These should match the views in `form_membership_confirmation_code`, and I'll check that layout. The `CreateDialogBehavior` trailing lambda probably now has a two-argument signature, so I'll declare it as `_, _ ->` and leave its body alone. It still sets `infoMessage` to `R.string.membership_confirm_info`. I still need to check what those two arguments are and whether ignoring them is right.

The lazy read of arguments stays lazy, and the null check still runs before `!!`. A dialog opened without arguments will still report the problem and then throw, as it does now. Only the reporting call and the reading call change. The `@Custom` validator on `codeInput` stays as it is, message id included. If `requireFromBundle` throws in a different way from `readArgument` when the key is missing, a bundle that lacks the model may surface a different exception. I need to check that.

A test should open the dialog with a `MembershipCodeModel` in its arguments and check that the model is read back. It should also check that the title is `membership_confirm_title` and that the info message shows the default `membership_confirm_info` text once the view is created. The three bound views should be non-null after binding. A second case, with a null bundle, should pin down that accessing the model reports and then throws.